Several utility classes carry misleading or misspelled identifiers. In the file helpers, the target of a copy or re-encode is called "desc", which reads like "description" rather than "destination". A stream field in the HTTP helper is misspelled, and a few locals in the byte and date helpers have names that contradict their types or read poorly. The names should say what the values are, so readers are not misled, with no change in behaviour. Callers pass these arguments by position, so they are unaffected.

In FileUtils, copyFile(File srcFile, File descFile) opens descFile with a FileOutputStream in append mode and copies through channels. changeCodingOfFile(folder, filter, srcCharset, descCharset) reads each matching file with srcCharset and, when the content is not empty, writes it back with descCharset. "desc" is a misreading of "dest", and it shows up in the javadoc @param tags, the method summary and the inline comments as well as in code. I'm renaming it to destFile and destCharset everywhere it appears, comments and javadoc included, so the documentation and the code agree. Parameter names are not part of a Java method's binary signature, so callers need no changes. The append-mode open, the close order in the finally block and the charset handling stay exactly as they are.

The same cleanup covers the sibling helpers. In ByteUtils, fromDouble and fromDoubleBigEndian hold a long from doubleToLongBits in a variable called intBits, which suggests the wrong width, so it becomes longBits. In DateUtils, time_intvel becomes timeInterval. The yyyy_MM_dd_HHmmssSSS field's name suggests dashes its pattern doesn't have, so it is renamed to match the pattern, and the comment that only existed to explain that mismatch goes. HttpUtils has StreamAndEncoding.inputSream. That field is package-visible but public, so before renaming it I should probably search the package for other references and update every read and write.

A rename like this is easy to finish halfway, so the main check is that everything compiles and no old spelling remains. Existing tests should pass unchanged. If I add anything, it would pin down that copyFile still appends on repeated calls and that changeCodingOfFile still round-trips content between charsets, so the rename cannot hide a change in behaviour.